The car-data job tests need tightening. They still register the chat content providers by hand in a setup method marked temporary. The live-condition tests leave the screen polling after they finish. The business-history checks only look for the bare category, not the item name the row displays. Nothing covers a user who has no car. For that user, the car-data tab, the 4S membership screen and the maintenance guide should open without errors, show placeholders or the general guide, and send no car-specific requests. Without this, a regression there goes unnoticed.

CarDataJobsTest currently starts with a `@Before` method, `tmpProviders`. It calls `Robolectric.setupContentProvider` for `ChatProvider` and `RosterProvider`, and its own comment says it stays only until the manifest lists the chat providers. I want that crutch gone so the tests run the way the app actually starts. If the providers are declared properly, Robolectric probably registers them on its own. I still need to check that the manifest or the shared test setup really provides them before I drop the hook. The other job tests in this package are being reworked at the same time, and they shouldn't each carry their own copy of this workaround.

The two real-time condition tests open `RealConditionAcitivity` through `next(main, ...)` and then simply return. Once the values appear, that screen keeps polling. A poll still running after the assertions can post work into whatever test runs next, which is a likely source of flaky ordering. So each test should end by leaving the screen with the `JobTest` helper `leave(live)`, which should stop the polling. The refusal case, where the toast "暂未收到车辆的实时数据" shows and the engine speed reads "--", needs the same treatment. That screen is still polling even when it got nothing back.

The business-history assertions check that the first row contains "项目：保养", and after adding a record, "项目：维修". Those checks are loose: they pass whether or not the row shows the item's own name. The rows show the item name followed by the category in parentheses. The expectations should pin that down: "项目：5000公里保养（保养）" for the seeded record and "项目：更换轮胎（维修）" for the newly added one. That way a row that loses its item name fails the test.

The main gap is a user without a car. I'll log in as "wangqiang" with "888888", a seeded account that probably has no vehicle, and walk the screens a car owner would use. I'll switch the pager to the car-data tab and reach `StatisticsDayDataFragment` through `tab(...)` and `page(...)`. The mileage should read "里程：-- 公里" instead of throwing or showing stale numbers. From there I'll go through `onClick4S` to `ServiceFor4SActivity`, then `onMembershipCard` to `MaintainActivity`, then `onClickGuide` to `MaintainGuideActvity`. The guide list should get an adapter holding the general checklist, "日常检查 检查轮胎气压 1 检查灯光 2 检查玻璃水和冷却液液位 3". Finally, the server command log must contain none of "vehicleFuelAna4day", "vehicleFuelAna", "vehicleSummary" or "indVecMStatusList". Asking for those without a vehicle is wasted traffic and probably yields error toasts. Checking the log is more direct than trying to observe the absence of a toast.

I assert on the day fragment right after switching tabs, although the placeholder might only be the initial state. For the guide I wait with `until` for the adapter, because it fills in asynchronously. The command-log check runs last, so any request fired by the earlier screens would already be logged. I pass each command name as the assertion message so a failure names the culprit.

The rest is tidying. `CarDataFragment` is referenced by its fully qualified name in two tests and now in the new one, so I'll import it and use the short name. The `ChooseOnMapActivity` import belongs to the `countdown` package, so it moves into sorted position. `assertNotNull` is no longer used here and its import goes.